The pull-to-refresh listener and the delayed retry in FeedFragment go through generic dispatcher objects picked by a numeric index, `MultiCallbackDispatcher(this, 4)` and `SyncTask(this, 19)`. This makes it hard to tell what runs when the user pulls to refresh or when loading fails. Both should call the fragment's own methods directly and visibly, with no change in behaviour.

Today the SwipeRefreshLayout listener in FeedFragment is a `MultiCallbackDispatcher(this, 4)`. The error path in the catch block records the exception with FirebaseCrashlytics. It then posts `SyncTask(this, 19)` on the main looper after 1000 ms. Both classes are shared switch-on-an-int dispatchers, so the real target is hidden behind a magic number. Case 4 probably routes to `reloadFeed`, and case 19 probably routes to `refreshData`. I still need to confirm that against the dispatcher switch bodies before swapping anything. Replacing them with a method reference, `this::reloadFeed`, and a lambda calling `refreshData()` makes the wiring explicit. The existing comment already describes the delayed SyncTask post, so I keep it.

CommunityFeedFragment2 and HomeFeedFragment use the same pattern and get the same treatment in the same pass. Once this file no longer uses `SyncTask` and `MultiCallbackDispatcher`, both imports go.

I must not delete the dispatcher classes themselves, because other cases may still be used elsewhere. The lambda captures the fragment just as the dispatcher did, so there is no lifecycle difference. The retry delay stays at 1000 ms. A test should check two things. First, triggering the refresh listener invokes `reloadFeed`. Second, forcing the exception schedules `refreshData` after the delay.